The range preference dialogs (the note range per clef and the tonality range) hook into the preference dialog lifecycle through short, unclear method names: b for binding the view and for closing, k for the context, F for the preference. These should be the standard androidx preference dialog callbacks and accessors, so the hooks line up with the framework and the code is readable.

RangeDialogFragment now overrides b(View) to look up the two spinners, build the options and attach an OptionAdapter using the context from k(). It also overrides b(boolean) to cast F() to RangePreference and, only on a positive result, write the value as "lower-upper". RangePreference extends androidx DialogPreference, so the natural counterparts are onBindDialogView, getContext, onDialogClosed and getPreference. I'll use those names rather than keep one-letter aliases. KeyedDialogFragment still needs a look to confirm it exposes these under the standard names, since the @Override annotations have to keep compiling. The unclear t.a formatting helper can stay as it is for now.

The subclasses have to move in step. TonalityRangeFragment and NoteRangeFragment override b(View) and call super.b. They must set their preference field before calling super, because buildOptions and the value getters read it during the base binding. Their comments mention super.b, so those need the new name too. A test should open each dialog and check that the spinners show the stored range. It should also check that confirming persists "lower-upper", for example "3-7", and that cancelling leaves the value alone.